The binding classes still refer to the lifecycle owner and the included-layouts holder by unclear names (d0_2, app.work2.IncludedLayouts), so the code is hard to read. The settings binding and its siblings should use the standard androidx LifecycleOwner and ViewDataBinding.IncludedLayouts types, and should still compile and forward lifecycle owners as they do now.

SettingsBinding overrides F to take a lifecycle owner. It passes the owner to super.F and then to headerBinding.F, so the included header observes with the same owner. The parameter type is androidx.lifecycle.d0_2, and the included-layout metadata comes from app.work2.IncludedLayouts. Both names are unclear and don't match the androidx types they probably stand for. I'm switching the import to androidx.lifecycle.LifecycleOwner and the IncludedLayouts import to the nested androidx.databinding.ViewDataBinding.IncludedLayouts. The forwarding logic stays as it is.

This can't be done in one file alone. F is an override, so the base class's signature has to move to LifecycleOwner at the same time, and so does every sibling override. I'm updating ListWithEmptyBinding, ItemDurationBinding, HelixTimeBinding and the others together. Some of those bindings set the included binding's `A` field to the containing binding, and those assignments become mContainingBinding. The check is mostly that the build compiles. A test could confirm that calling F on SettingsBinding still reaches the header binding with the same owner.